Log lines are tagged through one shared constants holder, but its callers reach it in several incompatible ways: a bare `tag` property, a `getLogTag()` call, a nested `LogTag` object, and an `instance` accessor. Callers do not agree on one shape. That makes log tags hard to find and filter, and easy to break when the holder moves.

I want one shared place that defines both the general log tag and the error tag. Kotlin and Java callers, including the analytics event tracker's logging, should read them the same way. Log messages and when they are emitted must stay the same.

The analytics tracker here logs at several points. It logs on logout and on login, where it includes the main-process flag. It logs the user id after setting people properties, and it logs the people-property map as JSON. It logs each tracked event with its JSON payload or raw value, and it logs subscriber register and unregister, which happen only in the main process. All of these pass `AppConstants.tag` as the tag. Most of these lines sit behind `FeatureSwitch.isFeatureEnabled()`. The user-id line after `setPeopleProperties` and the register/unregister lines are not gated.

The problem is not in this file's logic. The shared constants holder is reached differently depending on who calls it. Here it is `AppConstants.tag`. `GotoHelper` calls `AppConstants.getLogTag()`. `VersionUpdater` goes through `AppConstants.LogTag.INSTANCE.tag()`. `RoomLanriTiaHelper` uses `AppConstants.instance.getLogTag()` and `getErrorTag()`. These are four shapes for what should be two strings.

I am defining a single Kotlin `object AppConstants` in the common constants package with two plain `val`s: `logTag` set to "VChat" and `errorTag` set to "VChatError". Every call site then moves to that one shape. From Kotlin, which covers this tracker and `GotoHelper`, the access is simply `AppConstants.logTag`. From Java it is `AppConstants.INSTANCE.getLogTag()` or `AppConstants.INSTANCE.getErrorTag()`.

I could add `@JvmField` or `@JvmStatic` so Java callers get a static-looking accessor. I am not doing that, because it would add a second convention alongside the one Kotlin objects already expose. Keeping the default `INSTANCE` getter means the Java side has exactly one form, and the object stays trivial. I also considered keeping a `tag` alias for this file. That would preserve the very inconsistency I am trying to remove, so every caller goes to `logTag`.

Behaviour must stay put. Message text, argument order, feature-switch gating and the calls to `MioAnalytics.onEvent` and the listener are untouched; only the tag expression changes. One thing still needs a look: whether the tag string the old holder returned was actually "VChat". If it differed, anyone filtering logs by the old value would stop seeing these lines.

Other callers also have to move. Anything still referencing `AppConstants.tag`, `getLogTag()` on the bare class, the nested `LogTag` object, or `AppConstants.instance` will no longer compile, and the build will surface them. I need to check each module that logs with these tags, not just the ones I already know about. The old holder's definition has to be retired so there is one source.

For tests, I want a small unit check that `AppConstants.logTag` equals "VChat" and `errorTag` equals "VChatError". That pins the strings that log filters rely on. If `VLog` can be faked, I also want a test that tracking an event with the feature switch on emits one info line, tagged `logTag`, whose message starts with "key = " followed by the event id. The same test should check that with the switch off, nothing is logged for that event. The main guard, though, is that all modules compile against the single object.